The rectangles that position the text artwork in the flag wallpaper engine have names that describe screen position: topLeftRect, topRightRect, leftRect, rightRect and bottomRightRect. Those names no longer fit. In portrait, the "sixty-nine" rectangle sits above the "happy" one, and neither layout matches the names well. Anyone adjusting coordinates has to lean on the nearby comments to work out which rect holds which bitmap. I want each rectangle named after the artwork it holds, so the layout code and the drawing code read plainly. Rendering must stay exactly the same.

The FlagEngine keeps one RectF per piece of text artwork. The layout code fills them in twice, once for the portrait branch and once for the else branch. Each value is scaled from a 1280×1920 or 1920×1280 reference using the current width and height. The draw loop then passes each rect as the destination for the matching bitmap.

The pairing is the problem. happyBitmap draws into topLeftRect, sixtyNineBitmap into topRightRect, independenceBitmap into leftRect, dayBitmap into rightRect, and yearBitmap into bottomRightRect. The position names don't match where the rects actually land. In portrait, the "happy" rect starts at top 396 and the "sixty-nine" rect at top 211. So the "top left" one is actually below the "top right" one. In landscape, "day" and "independence" share the same top of 805, while "year" sits lower at 1103. The comments ("// sixty-nine", "// day", "// year", "// independence left") are the only reliable guide. That is backwards: the names should carry the meaning.

I'll rename each field after its content: happyRect, sixtyNineRect, independenceRect, dayRect and yearRect. I'll keep topRect, bottomRect and centerRect. They hold the top design, the bottom design and the ashoka center, and their names still read sensibly. I could also rename them to match the content scheme, but that widens the change for little gain. centerRect feeds the ashoka matrix translation and rotation pivot, and I'd rather not touch that code.

A second option is to fix the position names so they are true for each orientation. That fails because portrait and landscape place the same artwork differently, so no single position name fits both. Names tied to the bitmap stay true in both branches and in the draw call.

Every use has to move together. That means the field declaration, the assignments in both orientation branches, and the five drawBitmap calls. The fields are private to the inner FlagEngine class, so only code within MyWallpaperService can refer to them. Still, I should search the rest of the class for any other read of the old names, such as touch handling or a size-change path, before I call it done.

The coordinates, sizes and draw order stay untouched. The happy and sixty-nine text still draw after the bottom design and before the ashoka wheel, and independence, day and year draw after it.

No unit test can reasonably cover a field rename in a wallpaper engine. The compiler is the real check: any missed reference won't build. Beyond that, a manual look in both portrait and landscape should show every piece of text exactly where it was before. In particular, I'd confirm that each bitmap still lands in the rect with the same numbers as before, so no two pieces get swapped.